The historical track screen misbehaves in several ways. When the first load of track data succeeds, the list is filled from a background thread, which is unsafe for UI work. When the first load fails, the loading dialog stays on screen. Paging breaks in three cases: a page that returns no usable data, a page that cannot be parsed, or a failed request. Each can leave the list stuck in a loading state or skip a page. Picking a date does not update the stored date. Opening the screen does not load anything. The screen should load on entry and always settle into a clear state.

Today, on a successful first response, the code fills the list inside a new Thread that checks cateLists and either populates the list or calls mLoadingLayout.showEmpty(). That touches views and the loading layout from a background thread. I'm moving that Runnable onto mHandler so it runs on the main thread. I'm keeping the Runnable body rather than inlining it, since that is the smallest safe change and keeps the existing empty/non-empty logic intact. The first-load onError only calls super.onError and loadFailure, so loadingDialog is never dismissed there. I'm adding a dismiss before it.

The load-more path has three holes. If the response doesn't take the data branch, nothing resets the list, so the footer stays in its loading state. I'm adding an else that calls lv.setLoadCompleted() and dismisses the dialog. In the catch block, the code currently calls mLoadingLayout.showEmpty(). That would blank the whole screen even though earlier pages are already showing, so I'm replacing it with setLoadCompleted and a dismiss. In load-more onError I'm decrementing page so the next attempt re-requests the same page, and calling setLoadCompleted. I'm leaving the existing loadFailure call there. It's debatable for a paging failure, but I'm not changing that now.

In the date picker, onDatePicked receives year, month and day as strings and only builds datas. The activity's year, month and day fields never change. Those fields are probably what the picker's default selection or later requests rely on, so I'm parsing the strings into them with Integer.parseInt, qualified with HistoricalTrackActivity.this because the parameters shadow the fields. The picker should supply numeric strings, but if it can pad or format them differently, the parse needs a look.

The init code that reads App_token, userId and schoolid never starts a request, so the screen opens empty. I'm calling Logins() at the end of it, after those values are set. To verify, I'll check that the first load runs on entry, that the dialog closes on a failed first load, and that after a failed page the next scroll re-requests the same page number. I'll also check that a malformed page leaves the existing items visible, and that a picked date is stored in the fields.